The desktop tests pick menu pages by bare numbers, such as 7 for settings, 6 for local downloads, 2 for RSS, 3 for themes and 1 for editor's choice. A reader cannot tell which page a test opens. If the menu order changes, the tests quietly open the wrong page. Tests should pick pages by name so their intent is clear and they follow the app's own page identifiers.

Today SettingsTest calls StartTest.pick(desktop, 7) in two tests to reach the settings page. The other suites do the same with 6, 2, 3 and 1. Those integers probably mirror values the app keeps in View_Util in the slidingUI package, where Set, Location, Rss, Theme and Edcc are defined. I am not redefining the numbers inside the test code, because that would be a second copy that could drift from the app. Instead I reference View_Util directly. That way a change to the app's page ids flows into the tests, and each call site reads as the page it means. I still need to confirm that View_Util.Set really is 7, and likewise for the other constants, and that pick's parameter type accepts them. Otherwise the switch would silently change which page a test opens.

The change is mechanical. In this file I add the import and swap both literal 7s for View_Util.Set. The sibling suites (LocalTest, RssTest, ThemeTest, EditorChoiceTest) get the same treatment, and EditorChoiceTest's helper for leaving the page also uses Set. RssTest additionally replaces a bare 0 mode with Context.MODE_PRIVATE. No test behaviour should change: the existing assertions on the settings label, cache clearing and the About screen stay as they are and already pin down that the right page opens.